The quantity plus/minus listeners on the goods detail screens use misleading names. The flag named `overstock` is actually true when the new count is within stock. The view called `priceView` is the one handed to the storage-hint methods. `count1` says nothing about what it holds. Anyone reading or changing the stock check is likely to get it backwards. The names should say what the values mean, with behaviour unchanged.

Today `QuantityIncreaseListener.onClick` parses the quantity and adds one, storing the result in `count1`. It then sets `overstock` to whether `count1` is at most the parsed stock value. When that holds, it updates the text and `selectedQuantities` and calls `showStorage(priceView, stockView, false)`. Otherwise it calls `showStorage` with true. The comment already says the flag is "true while the new count stays within stock", so the name states the opposite of its meaning. The `TextView` field is only ever passed to `showStorage`, so it probably shows the storage hint rather than a price. I rename these to `withinStock`, `newCount` and `hintView`.

I do the same rename in `QuantityDecreaseListener` and in the two new-person listeners, which pass the same view to `setStorageText`, so all four read alike. I keep each constructor's parameter order as it is, even though increase and decrease differ. Callers pass arguments by position, so they need no edits, and reordering would risk swapping two `TextView`s silently. The parse of non-integer text still throws, which I leave alone. Existing tests should still pass. A test should check both stock outcomes: stopping at the stock limit with the true hint, and the decrease floor at 1.